The report compose screen, UpFactActivity, cannot be opened through ARouter today, because it has no registered route. Other modules that navigate only through the router therefore cannot launch it. It should be reachable by a router path, the same as the screens that already are.

The file already imports ARouter's launcher and uses it to navigate elsewhere. UpFactActivity itself, though, carries no route annotation. So ARouter's annotation processor never generates a mapping for it, and a call to build a path for this screen fails. Callers in other modules probably cannot reference the class directly without adding a module dependency. I see the same gap in the Baidu map location screen. I'll fix both the same way, so that compose can be opened and can route to location.

The approach I'm taking is to annotate the class with @Route, using the path "/module_fact/UpFactActivity". The first segment serves as ARouter's group, so it has to match the module's naming and not collide with another module's group. I prefer this to exposing the class through an interface or passing its Class object around, because the rest of the app already goes through ARouter.

Other things still need a look. The module's build needs the arouter-compiler annotation processor with a module name argument. Any existing callers should use this exact path string. A test, or a manual check, should confirm that navigating to the path opens UpFactActivity.